Across the activities, the About screen included, views are still looked up with explicit casts on the result of findViewById, such as (Toolbar) and (TextView). These casts are redundant, add noise and trigger IDE warnings. The code should read cleanly and keep behaving exactly as it does now.

In About.onCreate the toolbar and the about text view are fetched with findViewById and then cast by hand to Toolbar and TextView. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts carry no information. The same pattern shows up in Mary, Rosary, Franciscus, MainScreen and MainRecyclerViewHolder, where it is itemView.findViewById. I want to clean them all up in one consistent pass rather than one screen at a time.

The fix is simply to drop the casts and keep the declared local or field types, which drive inference. I'll also strip a few redundant parentheses in Franciscus while I'm there. Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException at the same call. The inference probably depends on a compileSdk or support library version that has the generic signature, so that still needs a check. No new test is needed beyond the build compiling and each screen still inflating.